Several TakeTestTest cases no longer work against the take-test screens. The take-test and syllabus fragments are support-library fragments and their dialogs are the support AlertDialog. The tests still reach for the platform fragment manager and cast dialogs to the platform AlertDialog. As a result they cannot find the fragment to rebuild its view, and they break on the back-press "Pause & Exit" dialog and the resume note. The tests should drive the screens as they are actually built, so they keep guarding the timer and pause/resume behaviour in Real and Practice modes.

The timer test looks up the fragment under R.id.takeTestAndReferenceBooksActivityId through take.getFragmentManager(), then detaches and reattaches it to simulate a return from the back stack. TakeTestFragment now extends android.support.v4.app.Fragment, so it is probably added through the support manager. The platform manager would then return null, and the detach and attach transactions fail before the check that only one timer runs. The back-press cases cast ShadowDialog.getLatestDialog() to android.app.AlertDialog. The syllabus fragment builds its dialogs with android.support.v7.app.AlertDialog, and the take-test back dialog probably does the same, so those casts throw. The resume case reads the note through Shadows.shadowOf on a platform AlertDialog, and that fails for the same reason.

I will switch the test's Fragment import to the support class and use getSupportFragmentManager() for the lookup and both transactions. For the two dialog casts I will spell out android.support.v7.app.AlertDialog in full rather than replace the import. The platform AlertDialog probably still appears elsewhere in the file, and the shared Screens.dialogButton helper now accepts either kind. For the resume note, the Robolectric shadow's getMessage is tied to the platform dialog. The support dialog's layout probably still places its message in a TextView with android.R.id.message, so I will find that view on the dialog and read its text. That works without depending on which AlertDialog class made the dialog. I need to make sure TextView is imported in the test.

The assertions themselves stay the same. The neutral button must read "Pause & Exit". The resumed note must contain "You had paused in Real Mode". The question must start with "Question: 3. ". In Practice mode the pause button may be missing or merely hidden, so that check still allows pause == null or a visibility other than View.VISIBLE. After the detach and attach, idling two minutes must still start FinalTestAnalysisActivity, which shows that a rebuilt view does not add a second timer.

Other pieces have to line up. TakeTestFragment needs its real lifecycle names, onCreateView and getActivity, in place of the unclear a and m forms. TakeTestSyllabusFragment needs the matching setTitle, setPositiveButton and related builder calls, and Screens must look up the fragment by tag through the support manager. Once these are in place, I will run the whole test class to confirm each case reaches its assertions rather than failing on a cast or a null fragment.